In AvatarChooserDialog, onActivityResult uses the opaque parameter names i, i2 and intent, and the local holding the returned image URL is called stringExtra. Someone reading the avatar-picking result path cannot tell at a glance which value is the request code and which is the result code. Descriptive names are wanted so the code reads clearly. Behaviour must not change at all.

Today onActivityResult handles a result only when the first argument equals RequestCodes.of(9), the second is 200 (the extra != 201 test is redundant, but I leave it alone), and the Intent is non-null. It then reads the "image_url" extra, and if that is non-empty it sets stopped, passes the URL to the listener's onImageChosen and queues the dismissal on the handler. super.onActivityResult is called in every case. None of the names (i, i2, intent, stringExtra) say what the values mean. So I rename them to the Fragment contract's own terms: requestCode, resultCode and data, with imageUrl for the extra. The rename is done in line with the similar cleanup of parseResponse and rewriteUrl parameters in BaseApiRequest.

I rename only and do not restructure the condition or drop the redundant comparison. That keeps the change purely mechanical and easy to check. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Each use has to be renamed consistently, including the super call and the onImageChosen argument. Existing tests should still pass. A useful check is that a 200 result with a non-empty URL notifies the listener and dismisses the dialog, while null data, an empty URL or another request code does not, and that super is called every time.